The base fragment's accessor for its hosting activity is called `getApp()`, but it returns the Activity, not the Application. That name misleads readers and invites misuse where an app-level context is expected. The accessor should have a name that says it returns the host activity, with every caller updated.

In `BaseFragment`, `getApp()` simply returns `getActivity()`. Callers such as `SelectAppToLockFragment` cast its result to `BaseActivity` to call `openActivityNewTask(MainActivity.class)`. They also pass it to `ViewUtils.openUsageAccessSettings`. Both uses depend on getting an Activity, so "App" is the wrong word. Someone reading `getApp()` could reasonably assume it returns the Application and hand it to code that needs activity-scoped behaviour, or the reverse. I rename it to `getHostActivity()` and keep the body as it is. I could add a new method and deprecate the old one, but a clean rename is simpler.

This is a pure rename, so behaviour does not change: both the cast to `BaseActivity` and the settings launch get the same object as before. Every call site has to move with it, including the ones in `GrandAccessFragment`. Any other subclasses of `BaseFragment` probably call it too and still need a check, because a missed caller only shows up as a compile error. A test barely matters here. At most, one can confirm that `getHostActivity()` returns the same object as `getActivity()`.